The caregiver list fragment that the "choose caregiver" screen uses is named CaregiverListFragment2. The numeric suffix says nothing about its role. Its companion activity is already named ChooseCaregiverActivityNew. The fragment should be renamed to follow that same convention, so that the two halves of the new caregiver-selection flow are easy to pair up and find. Behaviour should stay exactly the same.

ChooseCaregiverActivityNew holds a public caregiverFragment field typed as CaregiverListFragment2. It builds a fresh instance in showCaregiverList, passing a bundle that carries caregivers_list_count. The fragment class is referenced from several places. CaregiverChooseListener implements its nested FragmentCallback, and CaregiverSelectionChangeHandler implements its nested OnSelectionChangedListener. CaregiverFetchCallback reads activity.caregiverFragment into a local of that type. Inside the fragment, the qualified CaregiverListFragment2.this and the static refreshState parameter use the name too. A plain rename of the class and file to CaregiverListFragmentNew fixes the naming. An alias or subclass would leave two names for one thing.

Every reference has to move at once, including the import in the activity and the nested-type qualifiers on the two listener implementations. Otherwise the build fails. Anything that looks the fragment up by class name, such as a layout or a manifest entry, still needs a check. A test only needs to confirm that the project compiles and that the chooser still fills the list and updates the next button after a selection. Nothing in the logic changes, so that is enough.